The crash reporter still calls the old logging and file-helper classes. Elsewhere in the SDK those helpers are being folded into a single logger and a single cache/file utility. Until this class follows, it keeps depending on helpers that are being phased out, and the codebase has two ways of doing the same thing. The crash reporter should log and read/write its crash file through the shared utilities, with its behaviour unchanged.

Right now `CrashReporter` logs through `LogUtils.log` in `incrementLaunchCount` and `reportPendingCrash`. It writes the captured stack trace with `FileUtils.writeString` when the trace is non-empty and contains the encoded marker string. It reads the pending crash file back with `FileUtils.readString` before deleting it and reporting it as event 9120017. Other classes are already moving their logging to `Logger2.log` and their file and directory work to `CacheDirectories`, so this class is one of the remaining callers of the old helpers. I'll switch the two log calls to `Logger2.log` and the file calls to `CacheDirectories.writeString` and `CacheDirectories.readFileToString`. I'm not adding local wrappers or keeping the old helpers around as shims, because the goal is one set of utilities across the SDK.

The logic stays exactly as it is: the same encoded strings and indices, the same 3000 ms window for counting an early crash, the same shared-preferences counter, and delete-then-report in `reportPendingCrash`. One thing I still need to check is that `readFileToString` matches the old read on a missing or empty file, returning empty or null and not throwing. The `TextUtils.isEmpty` guard relies on that. `Logger2.log` already accepts a single string argument, since `ImageUtils` calls it that way, though some other callers pass a varargs array. A test should write a crash file, call `reportPendingCrash`, and check that the content is reported exactly once and the file is gone afterward.